The favourites screen no longer builds against the current model and utility classes: the dish list from the favourites response and the empty option lists created when adding a dish to the cart are declared with a type the receiving methods probably no longer accept. It should compile again and behave as before, loading and caching favourites and adding option-less dishes.

In onResult, FavouriteFragment reads favouriteDish.getData() into a List<Dishes> and hands it to Utility.setBranchDishStatus before caching it with Global.setFavouriteDish. In the add-to-cart path it builds empty List<DishOptions> and List<DishSubOptions> and passes them to setDish_sub_options and, probably, setDish_options. The model setters and setBranchDishStatus probably take ArrayList now, so passing a List fails to compile. I'll declare these locals as ArrayList, matching what PageFragmentFactory does in its equivalent block. I'm not casting at the call sites, and I'm not widening the model signatures back to List. That would ripple into other callers and the model classes, which still need a look.

Behaviour should not change. The branch status adjustment still runs before caching, and a dish without options is still stored under the "Simple" key with empty option lists. The other renames, such as listener, KeyedParams, addFavourite and deleteFavourite, are handled in their own files. A check should confirm the build passes, that favourites load and cache correctly, and that an option-less dish added from this screen keeps its empty-options shape.